When the configured number of books on the list runs past the titles that actually exist, the book menu shows the error toast but then breaks while drawing the rows that never got filled. The menu should still list every title that does exist, and those rows should display normally.

In TTMenu, bookListStrings is filled in a loop inside a try block. When something throws partway through, the catch shows the "Book list error (JSON)" toast with the index i, and then the ArrayAdapter is still built over the whole bookListStrings array. The slots past the failure point are probably left null. ArrayAdapter most likely calls toString on each item while rendering a row, so those null entries probably fail as soon as the ListView draws them. Asking for TTBookData.numberOfBooksOnList equal to bookListBookTitles.length appears to push the loop into that failure path.

I plan to keep the toast and, in the catch, trim bookListStrings to its first i entries with Arrays.copyOf. That relies on i being the index that failed, so every earlier row is filled. I prefer this to skipping nulls inside the adapter because the list should only hold real rows. If i is 0, the result is an empty list rather than a crash. The test sets the count to the number of titles, checks that the ListView count equals bookListBookTitles.length, and calls getView on every row. It restores numberOfBooksOnList to 3 in a finally block so other tests are not affected.